The specialties screen fetches the doctor specialty list, but it parses that response into a type named ScheduleResponse, which has nothing to do with schedules. Readers assume the screen handles schedule data, and the name invites misuse elsewhere. Give the specialty list response a name that says what it holds. Loading, filtering and displaying specialties should behave exactly as before.

SpecialtiesActivity builds a request to "api/DoctorSpecialties/GetAllDoctorSpecialty" through the presenter's apiHelper.getWithQuery and passes ScheduleResponse.class as the target type. onSpecialtiesLoaded then takes a ScheduleResponse and reads getData(). That class only wraps a "data" list of Specialty, so the name is simply wrong. I'm renaming the class itself to SpecialtyListResponse and moving it to match, rather than adding a second class and leaving the old one. A parallel class would leave two identical shapes and let the misleading name stick around. The serialized "data" field is unchanged, so parsing stays the same, including data being null when the key is missing.

In this activity, both the class passed to getWithQuery and the parameter of onSpecialtiesLoaded have to change together. The null check on getData(), and replacing both lists (which drops any filter), stay as they are. SpecialtySelectHandler probably calls onSpecialtiesLoaded with the typed response, so it needs updating too, along with any other code that refers to ScheduleResponse. A test should check that a payload with a "data" array fills the list, and that a payload with no "data" key leaves the lists untouched.